MainActivity depends on project-local helpers (BaseActivity, ActivitySetup, ServiceRegistry with providers.DefaultProvider) that the other activities are also moving away from. The launch screen should build and start on standard AndroidX and Firebase APIs alone. Firebase should be initialized at startup and App Check set up with Play Integrity, so startup no longer hinges on those in-house wrappers.

Right now MainActivity extends BaseActivity. In onCreate, after setContentView, it calls ActivitySetup.apply(this) and registers providers.DefaultProvider.create() with ServiceRegistry. What those helpers really do is unclear, so I still need to check whether any other code relies on the registry entry or on BaseActivity behaviour. RankActivity, RegleActivity and RankDefiActivity are being moved to AppCompatActivity and to the real Firebase, Facebook and Picasso method names. RankActivity also picks up FirebaseApp and the App Check imports. That points to startup being meant to run on plain library calls. So MainActivity will extend AppCompatActivity directly. In place of the setup call I'll use FirebaseApp.initializeApp(this). In place of the registry I'll install PlayIntegrityAppCheckProviderFactory on FirebaseAppCheck.getInstance().

The order matters. App Check has to be installed after Firebase is initialized and before Crashlytics is enabled and any Firestore or Remote Config calls run. Keeping both calls right after setContentView handles that. I'm not adding a wrapper class, because the whole point is to drop indirection. The build needs the App Check Play Integrity dependency. A test should check that MainActivity launches without crashing and that FirebaseApp is initialized with an App Check provider installed.